The generated binding classes, ResetButtonBindingBase among them, call ViewDataBinding.inflate to build their layouts. That entry point is not meant to be called from generated code. Every binding class should use the data binding library's internal inflation path. Behavior and call signatures should stay as they are, so callers notice no difference.

Right now both static inflate overloads in ResetButtonBindingBase pass straight through to ViewDataBinding.inflate with layout id 2131559377, then cast the result. The four-argument overload passes the caller's root and attachToRoot. The component-only overload passes null and false. The same pattern is repeated across many other binding classes, for example TermsDialogBinding, DraggableTooltipBinding, DayBinding and FolderListBinding. Generated bindings should reach the library through its internal entry point, ViewDataBinding.inflateInternal, and not through the public-looking one.

I am only changing the callee name. Layout ids, the null-root and false-attach arguments, the component parameter and the casts all stay as they are, so inflation behaves the same. I am leaving both overloads in place rather than having one delegate to the other, so each file stays a simple, uniform edit. Every binding class has to change together. A test should inflate through both overloads and check that the same view type comes back. It should also check that the view is attached only when attachToRoot is true.